The shared static fields on CommonUtils are getting clearer names: the application context field becomes `context`, and the current activity field becomes `currentActivity`. Callers still use the old names (`appContext`, `curActivity`), so the project will not compile once the rename lands. Every caller needs to use the new names, and the strings, toasts and titles they produce must look the same as before.

In this fragment, initViews fills sortTitles[1] from the shared application context held by CommonUtils. updateMoreTitle fills sortTitles[0] for market types 1 to 4, and types 3 and 4 both use the hk label. For any other type, the slot stays null, as the comment in initViews says. All five lookups go through CommonUtils.appContext. The rename leaves those reads pointing at a field name that no longer exists. The fix is a mechanical switch to CommonUtils.context. The string resources, the switch structure and the null default all stay as they are, so the titles should come out identical.

I could keep a deprecated appContext alias on CommonUtils so callers can move over gradually. But then two names would refer to one piece of global state, and I'd rather every caller use one name. The same edit applies in NorthboundFragment, MiniChartDrawable's initializer, WatchlistTabFragment's tab titles and StockScreenerFrag, where curActivity also becomes currentActivity. Other callers probably exist, so I'll search the whole project for both old names rather than trust a partial list. There is no behaviour to pin down beyond this: a clean build, plus a check that the sort and market titles still resolve for types 1 to 4 and that sortTitles[0] stays null for other types.